Placed AR images do not display or respond reliably. Only the first image textures correctly. Later images come out black or show the wrong texture, because each upload lands on a different texture unit. The quad is also rasterised with the wrong primitive for its index data, so the shape is distorted or partly missing. Taps just outside an image's exact bounds are never accepted, because the second hit check repeats the first one unchanged. Each image should show its own texture on a proper rectangle and react to taps near its edges.

In `uploadTexture`, the code calls `glActiveTexture(GL_TEXTURE0 + textureIndex)`, where `textureIndex` is the image's position in `textureIds`. The comment in the init path even says the list index selects the texture unit. So the first image goes to unit 0, the second to unit 1, and so on. The draw path probably samples from unit 0 only, which explains why the first image looks right and the others do not. Binding a texture is per unit, so uploading every image on `GL_TEXTURE0` is enough. The index should only choose which GL name from `textureIds` to bind. I will keep passing the index and reword the comment so it no longer claims the index selects a unit. I still need to check that drawing binds the right name on unit 0 and sets the sampler uniform to 0.

`drawImage` passes `indexBuffer` to `glDrawElements` with `GL_TRIANGLE_STRIP`. The index data is probably laid out as separate triangles for the rectangle. Read as a strip, those indices give extra or degenerate triangles, so the quad renders wrong. Switching to `GL_TRIANGLES` matches the buffer. The other fix would be to rewrite the indices in strip order, but that touches the buffer setup for no gain. I should confirm the index count is a multiple of three.

In the hit test, when `containsPoint(point, size)` fails, it is called again with the same `size`, so the fallback can never succeed. I intend a tolerant second pass. I fill `checks` with the margins 3, 4 and 2, enlarge the bounds with `expandBounds`, and test again. I need to confirm `checks` has at least three slots and what each slot means to `expandBounds`. A test should cover four cases: a tap inside the bounds, a tap just outside that only the expanded bounds accept, a tap far away that is still rejected, and two images each rendering their own texture.